The document list fragment and the search screen both import the photo preview screen under an alias, AllPreviewPhotoActivity, instead of its real name, AllPhotoPreviewActivity. Anyone searching for usages of the preview activity misses these callers. Both places should refer to the class by its actual name.

In AllMineDocumentFragment, the photo preview is opened through an import alias: AllPhotoPreviewActivity from the camera package is imported "as AllPreviewPhotoActivity", and the Intent that passes the "photos" extra names the alias. AllSearchActivity does the same thing. Behaviour is correct, but the swapped word order makes it look like a second class exists. A text search for AllPhotoPreviewActivity also skips these launch sites, and anyone who renames the class has to know about the aliases.

The fix is to import the class directly and use its real name in the Intent. Renaming the activity to match the alias would touch far more than needed, so I'm leaving the class alone. Nothing else changes: the target class, the intent extras and the startActivity calls stay the same, so there is no behaviour to test beyond compiling. I still need to check whether other files use the same alias.